Charging a vessel on an ether pedestal should grant the player the "etheria:ether_source" advancement when they are near. The ether machine test does not check for it, so a broken trigger would go unnoticed. The test should assert that the advancement is granted.

The pedestal test in EtherMachinesTest charges both the stored vessel and the vessel on the pedestal. It already checks that the ether is conserved across the tile and the two vessels. It does not check whether the player gets anything for it. The trigger for the ether_source advancement probably fires when a pedestal charges a vessel. It is probably range-based, and in this test the player stands 3 blocks from the pedestal, so the assertion also pins that distance as inside the range. I will add the check right after the conservation assertion and before the vessel is taken back by hand. That way it reflects the charge and not the removal.

The check looks the advancement up through the server's advancement list with a ResourceLocation in the "etheria" namespace, then reads the player's progress for completion. The file needs the ResourceLocation import. The sibling tests for rituals, scrolls and triggers use the same lookup, so this test stays consistent with them.